When the add-referral dialog is opened from an activity rather than a fragment, nothing happens after the user submits a referral: no success or error feedback appears. The dialog should react to the add-referral response in both cases, so activity-hosted callers behave like fragment-hosted ones.

Right now, each time the dialog is shown, AddReferralDialog inflates a fresh binding and then observes playGameViewModel.addReferralResponse only through baseFragment?.let. If the caller supplied baseActivity and no fragment, the observer is never registered. The request still goes out through the view model, but handleGetReferralListResponse never runs, so the user gets no result. The cause is that the observer was written for fragment callers only.

Both a fragment and an activity are LifecycleOwners, so I'll pick baseFragment if it is present, fall back to baseActivity, and observe with that owner. A fragment still wins when both are given, which keeps the current fragment behaviour, and nothing is observed if neither is given. I'm assuming baseActivity is a lifecycle-aware activity such as an AppCompatActivity; I still need to check its declared type. Re-showing the dialog adds another observer each time, the same as today's fragment path. A test should check that an activity-only show delivers the response to the handler, and that a fragment is preferred when both are present.